The UI helper classes that the composable content in package R relies on now live in the app.ui package, next to ActivityLambda. These are the chem styles, the update info, the text-field and state callbacks, the editor state, the flag action, and the dialog and action button contents. This file still refers to them through the old W1 package, so it no longer lines up with where those types are. It needs to point at their current home so the project builds. The update dialog and the action button must keep behaving exactly as they do now.

Today ComposableContent imports ChemStyles and UpdateInfo from W1, and in its composable branches it names several other W1 types in full. TextFieldCallback is built with flagState, textState and 4 as the cached value-change handler. UpdateDialogButtons.confirmContent and dismissContent are the contents of the two D1_2.l calls in the update dialog. StateUpdater is built with dialogState and 23 for dismissal. EditorState is the cast target of contentArg. FlagAction is built with editorState, targetState and 5 for the click handler, and ActionButtons.buttonContent is the content of that button. All of these are the types that now belong to app.ui. Every W1 reference becomes an app.ui reference, and nothing else in the file has to move.

I keep the existing style. The two imports change package, and the fully qualified uses stay fully qualified with app.ui in place of W1. I could import them instead, but this file already works with many short package names such as M2, D1_2 and U. Qualified names keep it obvious where each type comes from and avoid any chance of a short-name clash. Keeping the form means the edit is only a package swap, which makes review easy.

The behaviour must not change. The remember logic stays as it is:
- The value-change callback is still created only when its slot is empty.
- The dismiss callback is still rebuilt when composer.g reports a changed dialogState or the slot is empty.
- The click callback still relies on the non-short-circuit | so that both composer.g and composer.i run on every pass.

The constructor variants 4, 23 and 5, the group keys passed to d0, and the 805306368 and 510 arguments to D1_2.l all stay the same. One point needs care. contentArg is cast at runtime, so whatever callers pass in must be the app.ui EditorState. If some caller still passes an instance of the old type, this becomes a ClassCastException rather than a compile error. I need to check the callers.

Related files move at the same time. Other screens now read editorState.getName() instead of getTitle(), and getInteraction().session instead of getViewState().lock. This file only casts EditorState and hands it to composer.i and FlagAction, so it probably needs no accessor changes. I still need to search the rest of the file, and the package, for any leftover W1 references outside these hunks.

The first check is that the project compiles with no W1 references left here. After that, a UI test should open the update dialog and confirm that both buttons show their content. Confirm should run its callback, and dismiss should update dialogState through StateUpdater. The action button should trigger FlagAction with the right editorState and targetState. A recomposition test should also pin that the remembered callbacks keep their identity when the inputs are unchanged.